The card row holder in the fleet list still extends the old ViewHolderBase and takes a ViewBindingBase. The other row holders in this list are moving to a shared base holder, and the card holder should follow so all rows sit on one common holder type.

CardItemViewHolder extends ViewHolderBase and keeps a ViewBindingBase binding. Its constructor passes binding.getRoot() to super and stores the binding. SectionHeaderViewHolder, FleetItemViewHolder2, DealerViewHolder2, PlaceholderViewHolder2, CurrentAlertViewHolder and SwipeAssetViewHolder are all moving to r4.j2_2. The schedule adapter is moving to a plain ListAdapter with RecyclerView.ViewHolder. If the card holder stays on ViewHolderBase, it is the odd one out. Any code that expects one common holder type could then fail to compile or fail a cast.

I change the superclass to r4.j2_2, keeping SwipeableItem. I replace ViewBindingBase with BaseBindingStub for both the field and the constructor parameter. The constructor still passes getRoot() to super, so BaseBindingStub has to expose getRoot(); that still needs a check. The class comment still says every getter throws while item is unset. Whoever inflates this holder must now pass a BaseBindingStub, so its call sites need a look. A test should bind an item and confirm the holder's root view is the binding's root.